The CUPIS identification test only checks that the signed-in client's account is cleared after identifying. It never proves the fake backend leaves other accounts alone. A second client who is also waiting on the passport form should keep that status, so a backend that marks everyone identified is caught.

Right now the CUPIS identification test creates one account, "pavel", with cupisForm 2 and an INN. It signs in, goes through the passport form and ends on ProfileFragment. There it asserts that identifiedNumber equals the INN and that cupisForm dropped to 0. Nothing would fail if the identification request changed every account in BackendState, or the wrong one, because only one account exists. The INN test has the same blind spot and gets the same kind of guard.

I'll add a second account, "olga", with its own password and balance, and set its cupisForm to 2 so it starts in the same pending state as pavel. At the end I assert that its cupisForm is still 2. Using the same starting form value matters: if the other account started at 0, a backend that resets every account to 0 would still pass. The sign-in and the flow through the fragments stay unchanged, because only pavel signs in.